In the department list, departments marked as not checkable misbehave. Checking or unchecking a parent with nested sub-departments changes a non-checkable sub-department's checked state and count, even though it should stay as it was. Also, some non-checkable rows, probably those with a zero count, can still show an enabled checkbox. Non-checkable departments should keep their state and always show a disabled checkbox.

In setCheckedRecursive, each child's isChecked and checkedNum are updated. A non-checkable child that is not checked keeps its checkedNum. But when that child has its own children, the code calls setCheckedRecursive on it with the parent's isChecked. As the existing comment says, that call sets the child's isChecked and checkedNum again from isChecked, so the earlier guard is undone. I could thread a "skip non-checkable" rule through the recursion itself, but that means reworking how the call sets the parent node. It is simpler to remember the child's isChecked before the recursive call. Afterwards, if the child is isNotAbleCheck, I restore that flag and set checkedNum back to its full num. Its descendants still take the new state, which I think is intended. A test should toggle a parent over a non-checkable child that has children, and confirm the child's isChecked is unchanged and its checkedNum equals num.

In the bind code, the line that disables cbCheck for isNotAbleCheck sits inside the block that recomputes isChecked from checkedNum == num. Going by the comment about num 0, that block probably runs only for nonzero counts. So rows outside it never get isEnabled set, and a recycled view can keep a stale enabled state. Moving the isEnabled line out of that block, before isChecked is applied, makes every row's checkbox reflect isNotAbleCheck.